Going back to the home screen through OpenHomeRunnable does not work reliably. The current activity finishes, but the home activity (BaseActivity) should open as the fresh root of a cleared task. Instead, the old back stack can survive, so the app ends up in an inconsistent state.

OpenHomeRunnable checks that the fragment's activity is alive and finishes it. It then builds an Intent for BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it from the fragment, and applies the scale animations. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that, the existing task is not wiped and BaseActivity is just pushed onto whatever stack remains. That is the cause.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and leave everything else alone. I keep CLEAR_TOP because it does no harm. I keep the finish call, the ThemeUtils.isActivityAlive guard and the animation call as they are. Launch modes or task affinities set elsewhere might interact with this, so they probably need a look. A test should check that after this runnable runs, BaseActivity is the only activity in the task and back leaves the app.